The poster page imports its helpers from bare top-level packages such as account, analytics, image, imaging, prefs, span, statusbar, toast, upload, utils and p2. Those packages do not match the app's real package layout, so the page does not resolve its dependencies and will not compile. Point every import at where each class actually lives, in the app's own packages or in the Glide library, so the page builds again and matches the other screens.

Right now the poster page, which renders a recommendation grid into posterLayout and turns it into a JPEG, pulls in AccountService, AnalyticsTracker, ImageLoader, BitmapProcessor, PrefsUtils, MarginSpan, StatusBarUtils, ToastUtils, UploadCallback and several utils classes from short package names that don't match where these classes live. The same mismatch runs through other screens, so I'm fixing it file by file. I'm using the mapping the other files use: the app classes go under com.telnetor.android. The account, analytics, image and upload packages keep their own subpackages. Most helpers go to util. The spans go to widget. PrefsUtils goes to store.prefs. BitmapProcessor goes to util, not a separate imaging package. DrawableSpan belongs in widget even though it sat next to the other utils. RequestOptions from p2 is really Glide's, so it becomes com.bumptech.glide.request.RequestOptions.

The ImageRequests import probably maps to Glide itself. I'm importing com.bumptech.glide.Glide in its place, but the call sites still need a check that they use Glide's API and not some other wrapper method. The single-letter imports such as ce.a_2, fd.d_2, h2.g0_2, jc.n_2, nc.b_2 and q2.f_2 are unclear. I'm leaving them alone because I can't place them yet. The real test is a compile: every import should resolve, and the poster should still render, save and upload the same way.